The callback actions can't be handed directly to code that takes the app's own no-argument callback type, such as the wisecrack reading page now being built. They should plug in there directly, with every branch behaving exactly as it does today.

Right now CallbackAction implements Kotlin's Function0 and does its work in invoke(). That method switches on caseIndex, where 0 to 15 select a branch and any other value falls to the default; one branch runs an HTTP/2 frame reading loop. The code that will consume these actions probably works in terms of fd.a_2 and calls a(), so a Function0 would need a wrapper or cast at every call site. I could write an adapter lambda, or implement both interfaces. But one contract is simpler than two entry points that might drift apart. So I switch the class to fd.a_2 and rename invoke() to a(), keeping the switch body as it is. The Function0 import then goes; Function and Function1 stay.

Anything that still calls invoke() on this class or casts it to Function0 will break. Those callers still need a look and must move to a(). A test should pin down that a() gives the same result for each caseIndex from 0 to 15 and for an out-of-range value that takes the default branch.